When a video is paused at its very start, position 0, resuming does not seek back to it, because 0 is treated as "nothing saved". Also, the saved system music volume is re-applied on every release, which overwrites any volume the user has set since. Resume should honour a saved position of 0, and the volume should be restored only once.

Right now playbackPosition defaults to 0, and the resume branch only starts and seeks when playbackPosition > 0. After seeking it clears the value to 0. That means 0 does double duty as "no saved position" and as a real position. If pausePlayback saves 0, resume skips both start() and seekTo. I'll use -1 as the "nothing saved" sentinel. The field starts at -1, the check becomes >= 0, and it is cleared back to -1 after the seek. I prefer this to a separate boolean because the field already encodes the state and a second flag could drift out of sync. pausePlayback probably stores getCurrentPosition(), which never goes negative, so -1 can't collide, though that still needs a look. Any other code that reads playbackPosition or resets it to 0 also needs checking.

For the volume, the restore block runs whenever savedVolume > 0 and leaves the value in place. A second call then pushes the old volume over the user's newer choice. Zeroing savedVolume after applying it makes the restore happen once. Tests should cover resume after a pause at position 0, a second resume without a pause leaving playback where it is, and a double release restoring the volume only once.